Log calls across the SDK pass their verbosity level to Logger.log as bare integers such as 2 and 3. A reader has to recall that these match Android's log priorities, and nothing ties the value to its meaning. In the JSON parser that builds the lock-screen ad list, each targeting, detargeting and "already installed" trace passes a bare 2. The wanted outcome is that every such call states its level by the standard Android name, with no change to which messages appear or at what level. The aim is to make logging easier to read and harder to get wrong.

In JsonParser, the method that turns the server JSON into a list of AdContents logs at several points. It logs each target package name before calling isAppInstalled and each detarget package name. It logs when isTargetSuccess is false just before the item is skipped. It logs when pm.getApplicationInfo finds a package already installed. It logs when an item is added after getApplicationInfo throws, whether under the isSdk branch with type 0 or in the non-SDK branch. Every one of these calls passes the literal 2 as the last argument to Logger.log.

The problem is readability, not behaviour. The 2 means "verbose" only if you know Android's priority table, where Log.VERBOSE is 2 and Log.DEBUG is 3. The same habit appears in other classes: DownloaderThread uses 2 and NetworkClient uses 3. I am updating those at the same time so the whole code base reads the same way.

I will replace each literal 2 here with Log.VERBOSE and import android.util.Log. I could add a set of level constants inside Logger. That would create a second vocabulary that has to be kept in step with the platform. The android.util.Log constants already exist, are documented, and have exactly the values these calls use. Because Log.VERBOSE equals 2, the compiled calls receive the same integer, so filtering inside Logger behaves exactly as before. I am not changing any tag strings, message text, or control flow around the calls, including the continue after the isTargetSuccess log and the add-then-log order in the catch block. Logger.log's own signature and threshold handling probably need no change, but I should confirm it still takes an int level.

Little can break here. The one thing to verify is that each literal is mapped to the matching constant and not a neighbouring one. Here every 2 becomes VERBOSE, and in NetworkClient every 3 becomes DEBUG. A test would feed the parser a small JSON payload with target and detarget packages through a Logger set to capture output. It should check that the same messages are emitted at priority 2 as before and that the resulting AdContents list is unchanged.